MessageWorker can be handed messages from other threads while its own run loop is shutting down. When that happens, deliver can hit a queue that has just been cleared and nulled. The outcome is lost messages or a NullPointerException. Delivery and shutdown need to be consistent with each other when they overlap.

Right now deliver calls ensureQueue, which lazily creates the LinkedBlockingQueue when the field is null. At the end of run, the worker clears the queue and sets the field to null, and none of this is synchronized. A producer thread can pass the null check in ensureQueue and then use the field after run has nulled it. Two producers can also each create their own queue, which drops whichever was assigned first. The router side is being hardened the same way, with volatile fields and the deliverers part of its cleanup under the deliverers lock.

The simplest consistent fix is a single monitor, the worker itself. I make deliver and ensureQueue synchronized and wrap the clear-and-null in synchronized (this). I don't hold the lock around the blocking take inside the run loop, because that would stall every producer. Other readers of queue in the run loop probably need a look too. A test should race deliver against shutdown and expect no NullPointerException.